The data-binding classes for the flow group header, and for the other section and adapter rows, do not agree on one set of binding variable IDs or one set of adapter methods. This one uses a BR2 class from dalbevik, others use a BR2 from app.inject.onlinefile, and each calls its own image and background adapter names, such as bindExpandIcon, bindCheckIcon and setBackgroundColor. Every binding should read its IDs from the shared cn.rongcloud.sealmeeting.BR and call one image-resource adapter and one background adapter. That way the layouts build against a single binding component, and variable IDs match across modules.

Right now FlowPreGroupHeaderBindingImpl checks its variable ID against dalbevik.BR2.model in setVariable. setModel sets dirty bit 0x1 and notifies observers with BR2.model. In executeBindings, when bits 0x3 are dirty, it calls bindExpandIcon for iconView and bindCheckIcon for statusIcon, both through getImageViewInterface, and setBackgroundColor for mboundView0 through getViewInterface. These names are specific to this file. The sibling bindings use other names for the same job, such as setIcon, setImageResource, setIconResource and setBackground. So one binding component has to offer every variant, and the BR2 classes from different packages could give the same name different int values.

The change is to move the import to cn.rongcloud.sealmeeting.BR and use BR.model for both the ID check and the notification. Both icon calls go to bindImageResource, and the background call goes to bindBackground. I am keeping the generated structure as it is: the 0x1 and 0x3 flags, the visibility sets on dividerView and statusIcon, and the text set on titleView. I could add aliases in the binding component that forward to the old names, but that would keep the spread of names I am trying to remove. The other bindings get the same treatment, so the component interfaces can shrink to the shared names. I still need to check that the interfaces really declare bindImageResource(ImageView, int) and bindBackground(View, int), and that their implementations behave the same as the old expand-icon, check-icon and background-color adapters, including a resource value of 0 when the model is null.

A test should check that setVariable(BR.model, header) returns true and that any other ID returns false. It should also check that binding a SectionHeader sends both icons through bindImageResource and the background through bindBackground, and that BR.model is the ID that gets notified.